When the comment adapter is given a display cap larger than the number of comments, it reports more rows than there are comments, and building those extra rows reads past the end of the list and crashes. A cap above the comment count should simply show every comment.

Right now getCount returns 0 when data or its comment list is null. Otherwise it returns the full comment count when maxCount is zero, and maxCount itself in every other case. Nothing compares the cap with the real list size, so a cap of five on three comments makes the list ask getView for positions past the end. The javadoc on setMaxCoount even admits this. I could clamp the value inside setMaxCoount, but comments can arrive after the cap is set and the list can change size. So I bound it in getCount instead, using Math.min of the cap and the current size.

The zero-means-no-cap rule and the null guard stay as they are, and I rewrite the doc comment to match. A negative cap still passes through Math.min unchecked; I'm not touching that here. Tests should check a cap above, equal to and below the comment count, plus a zero cap and a null data case.